The policy builder classes depend directly on GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. This ties them to one protobuf runtime layout. They should compile and behave the same against the protobuf runtime the project is moving to.

Right now the RpcRetryOperationsPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields by touching the field directly. All three reach into runtime internals that may be renamed or hidden. I route the parent through ProtoAccess.parent with the parameter widened to Object, and call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of wrapping it, since that accessor is already available. The check in maybeForceBuilderInitialization stays empty because this message has no message-typed fields.

Widening the parameter to Object loses compile-time type checking, so ProtoAccess.parent has to cast or convert, probably failing loudly on a wrong type. The same edit goes into every POLICIESDATAMODEL builder. Tests should check that mergeFrom still carries over mode and unknown fields, and that builders created with a parent still notify it.